Service endpoints are hardcoded as full URLs at each request site, and the hosts are inconsistent between screens. The sell-order list in the appointment sell-car record screen is one of them. Endpoints should come from one shared place so the server address can be changed once and every request follows.

Right now the appointment sell-car record screen passes a complete literal URL to CDJHttpUtils.submitData. That URL hardcodes a host, the My data path, and the CustomerSellOrderList action. Other screens carry their own literals, and the hosts differ between them, even for the same module. The probable cause is that each screen pasted its own copy of the address. Editing these strings one by one won't scale, so I'm building each URL from a module base and an action constant in a shared HttpConfigUtils class: My plus CustomerSellOrderList here.

I'll add the import and leave the params and callback untouched. Whether HttpConfigUtils already holds these constants, and exactly how they join together, still needs a look. In particular, the action constant must carry the "?Action=" part or the base must end before it. A check should confirm that the assembled string is the intended full endpoint, with no doubled or missing separators.